The comments on the turbine part block repeat details that belong elsewhere, such as the turbine's box shape, and are wordier than needed. They should be brief and carry no facts that can drift from the code, so readers are not misled when the turbine layout changes.

`TurbinePartBlock` is a plain `Block`. Its static `fluidHandler` walks the positions from `SteamTurbineBlock.around(pos)` and returns `turbine.getHandler(side)` for the first `SteamTurbineBlockEntity` it finds. When none is found it probably falls through to null. The class comment says the part belongs to a "3 by 3 box" and that pipes on it reach the turbine. That shape is decided by `around`, not by this class, so the comment can drift silently if the layout changes. The method comment's "for that side… where there is none" only restates what the `side` parameter and the null return already show.

I'll drop the class comment entirely rather than rewrite it. Anything accurate about the geometry would still describe `around` from a distance. I'll shorten the method comment to say it returns the adjacent turbine's handler or null. Nothing changes in behaviour: the loop, the lookup and the return stay as they are. Comments in the other touched files probably need the same trimming, so I'll check them. There is nothing new for a test to cover beyond the build still compiling.